The child-pickup floor-rise dialog is written against opaque names: its base class is a bare `b`, and its lifecycle and helper calls are single- or two-letter methods like `b2`, `z2`, `f2`, `d1`, `k1().X`, `v3`, `R()`, `f1()`, `A1()` and `G1()`. Nobody can tell which lifecycle hook or framework call each one is, so the dialog is hard to review or change. The same problem exists in the parent floor-rise dialog and other cargo screens. I want this dialog written in terms of the standard AndroidX fragment API, with exactly the same behaviour.

The dialog currently extends `b` and overrides `b2`, `z2` and `f2`. From the bodies I can tell what each one is. `f2` inflates `fragment_floor_rise_dialog` and returns the root view, so it is view creation. `z2` reads a bundle via `d1()`, takes "position" and the "floor" model, and looks up a fragment tagged "CallingFromParentAdapterFloor" through `k1().X(...)`, so it is the post-view-creation hook. `b2` only calls super, which fits onCreate. The click handler calls `listener.v3()` to close the calling dialog on cancel, on close and after a successful offline save. For context it uses `R()` and `f1()`, and for strings it uses `A1(...)`.

Submit behaviour is the part I must not disturb. After `validateFloorNo` passes, the handler checks network availability. If online, it calls `sendFloorRise`, which builds a `SaveUnionChargesRequest` with the activity and handler. If offline, it calls `ParentAwbDao.updateFloorRise` with the flag `true`, shows a toast, dismisses the listener and anchors a snackbar on `G1()`. If that update fails, the snackbar is anchored on the clicked button instead. In the response handler, case 10 toasts the message and then calls `updateFloorRise` with `false`, which re-parses the input, before clearing the field. The failure branch clears the field and shows an error snackbar.

The problem is only readability. I will map each name to the call its usage implies:
- `b` becomes `DialogFragment`, and the `listener` field type follows it.
- `b2`, `z2` and `f2` become `onCreate`, `onViewCreated` and `onCreateView`.
- `d1` becomes `getArguments`.
- `k1().X` becomes `getFragmentManager().findFragmentByTag`.
- `v3` becomes `dismiss`.
- `R()` becomes `getActivity`, `f1()` becomes `getContext`, `A1` becomes `getString`, and `G1()` becomes `getView`.

The code tempts me to modernize further: `requireContext`, `getParentFragmentManager`, or a callback interface in place of a tag lookup. I'm deliberately not doing any of that. Each of those changes timing or failure behaviour, and the goal is a rename the reader can trust to be behaviour-neutral. Keeping `getActivity` and `getContext` as separate calls also matters. The DAO, the request and the offline-save toast keep receiving the activity, while the other toasts and the snackbars keep receiving the context, exactly as they do now.

The comments need the same care as the code. One comment explains that the confirmation snackbar is anchored on `G1()` because the dialog is already dismissed, so it should name `getView()`. I'll leave the other comments alone, since they describe ordering and null-input behaviour that the rename doesn't touch. The lifecycle overrides keep their `@Override` annotations, so they are checked against the real method names. That is a useful check: if I mapped a hook wrong, it won't compile.

The same mapping applies to `ParentFloorRiseFragment`, which shares the tag and the dismiss pattern. It also applies to `StartTripFragment`, where `p3` becomes `startActivity`, and to `ScanMpsFragment`. There the opaque camera, permission and view-model imports become `ImageAnalysis`, `Preview`, `CameraSelector`, `ProcessCameraProvider`, `ActivityCompat.OnRequestPermissionsResultCallback` and `ViewModelProvider`. Anything else still importing from `d.o.d` needs a look so that no class is left half-converted.

A test should pin down the following:
- The framework actually invokes the renamed hooks: with arguments containing "floor" and "position", the view inflates and the listener resolves by tag.
- Cancel and close dismiss the tagged fragment.
- Offline submit writes with `true` and dismisses.
- A successful server response writes with `false` before the input is cleared.
- A failure response clears the input and shows the error snackbar without a local write.